The money detail screen loads its paged list through a method named getReportRencaiData, a name that seems unrelated to money records and reads as if it fetches some other report. That misleads anyone reading or maintaining the screen. The method should be renamed to describe what it actually loads. The paging behaviour and the requests sent should stay exactly as they are.

In MoneyDetailActivity the fetch method getReportRencaiData(int currentPage) builds an OkHttp form request with a "page" field. Its doc comment says page 1 replaces the list and higher pages append to it. It is called from three places. onCreate loads page 1 directly. The handler's 2222 case resets currentPage to 1, clears listMoney, notifies mAdapterTal and reloads. The 5555 case increments currentPage and loads the next page. The comment above the 2222 case also names the method, so it has to change along with the calls.

I'm giving it a name that matches the screen, getMoneyData. It is a straight rename: the same parameter and body, and all three call sites updated. No overload or forwarding alias is needed, but since the method is public I still need to check that nothing else in the project calls the old name. The parameter still shadows the currentPage field, which the existing comments rely on, so I'm leaving that alone. There's no behaviour to test beyond the project compiling and the first load, refresh and load-more still sending the same page numbers as before.